The static method in RamSalakaActivity that loads the interstitial ad has a misspelled name, "loadinterteretitialAd". The comment and log message that mention it repeat the typo, and the log text also says "interterestical". This makes the code hard to search and read. The method should be named properly as loadInterstitialAd, and the comment and log text should be fixed to match, with no change in behaviour.

Right now the public static loadinterteretitialAd(boolean staticAd_) builds the interstitial with a fixed AdMob id. Each call replaces the shared static interstitial and then calls loadAd. On any exception it logs through Constant.sop with the text "Exception while loading interterestical ad mob loadinterteretitialAd 6". onCreate calls it with false after instance is set, and a comment there names the method to explain why instance must be assigned first. All four places carry the misspelling. Anyone grepping for "interstitial" will miss them, and the log line misleads whoever reads it.

I'll rename the method to loadInterstitialAd and update the call in onCreate. I'll also fix the comment so it still points at a method that exists, and correct the log string. I'll keep the trailing "6" marker because it probably tells the log sites apart. The method is public static, so callers outside this file could exist and would break at compile time. Only this file is being edited, so I still need to search the project for other uses of the old name before I trust the rename. There is no logic to test. A clean compile, plus one check that the ad still loads when the activity starts, covers it.